The ad event callbacks in AdManager take parameters named `s` and `i`. That makes it hard to tell which value is the scene name and which is the id handed to the JS layer, and the comment above the switch calls the id "the int". Anyone tracing an ad close, failure, show or reward back to the JS side has to guess. I want the four listener methods and that comment to read clearly, with no change at all to which JS target gets called for which scene or to what value is passed.

Today the anonymous `AdListener` in `AdManager` overrides `onAdClose`, `onAdFailed`, `onAdShow` and `onAdReward`. Each takes `(String s, int i)`. The first three switch on `s` over "scene_transitions", "scene_video" and "scene_box", call `JsInvoker.invokeJs` on the matching `window.LF.*.didHide`, `didFail` or `didShow` target with `i`, and fall through to a no-op default. `onAdReward` uses `s.equals` to send only the video and box scenes to their `didReward` targets. The behaviour is fine. The problem is that the single-letter names say nothing, and the comment only calls the second argument "the int".

I plan to rename `s` to `scene`, because it is always matched against scene names. I plan to rename `i` to `serviceId`. The value is forwarded untouched to JS as a number, and it is probably the service or ad-unit identifier the SDK reports. That fits how it is passed along, though I should check against the `AdListener` interface or its docs that "serviceId" is the right term. I also change the comment's "the int" to "the id" to match.

I could go further. The three switch blocks are nearly identical, so I could add a helper that maps a scene to its JS object name and share it across the callbacks. I am not doing that here. It would change the control flow, and it would risk making `onAdReward`'s narrower set of scenes look like an oversight when it is intentional. A pure rename keeps the change easy to review and plainly behaviour-neutral. The existing comments about which scenes get callbacks stay accurate as they are.

Parameter names in an overriding method are local. Renaming them does not touch the `AdListener` contract, any caller, or the strings passed to `invokeJs`, so no other file needs to change. Within each method I need to replace every use of `s` and `i` consistently, including the `equals` checks in `onAdReward`. Any missed reference would fail to compile rather than misbehave. A related quirk stays as it is: `scene.equals(...)` would throw if the SDK ever passed a null scene, and the `switch` would too. The rename neither fixes nor worsens that.

No new behaviour needs a test. If tests exist around this listener, they should keep pinning the mapping as it stands. Each of close, fail and show for "scene_transitions", "scene_video" and "scene_box" should reach the right `window.LF` target with the same numeric id. Reward should fire only for video and box, and an unknown scene should produce no JS call. Those should all pass unchanged after the rename.